Recording sometimes fails to start, for example when prepare or start throws. The app still switches the buttons to the "recording" state and starts the timer. The user then sees a running chronometer with nothing being recorded. Pressing stop can also crash on a recorder that never started. The chronometer also keeps counting from its old base instead of starting at zero for each new recording, and leaving the activity mid-recording does not stop the recorder. The UI should reflect only a real recording, and the microphone should be let go cleanly.

Right now both start paths (after the permission check and the direct path) call startRecording() and then unconditionally disable buttonStart, enable buttonStop and call myChronometer.start(). Inside startRecording, the IllegalStateException and IOException catches around prepare/start only print the stack trace. That leaves a half-initialised MediaRecorder in the recorder field. Later, stopRecording sees recorder as non-null and calls recorder.stop(). On a recorder that never actually started, that probably throws a RuntimeException and takes the activity down.

I'll make failure visible through the existing field instead of adding a return flag. In both catch blocks I release the recorder and set it to null. Both call sites then only flip the buttons and start the chronometer when recorder is non-null. Before starting, I set the chronometer base to SystemClock.elapsedRealtime() so every recording counts from zero. In stopRecording I wrap recorder.stop() in a try/catch for RuntimeException, which stop() throws when no valid data was captured. reset() and release() still run afterwards, and the field is still nulled. I also override onDestroy to call stopRecording before super.onDestroy(). Because stopRecording already does nothing when recorder is null, calling it again after the stop button or the size limit causes no harm.

To test: force prepare to fail and check that the buttons stay unchanged and the chronometer does not run. Check that stop right after start does not crash. Check that a second recording shows the timer starting at zero. Check that destroying the activity mid-recording leaves recorder null.